The search results list keeps its single adapter in a field called adapter2. The name implies that a first adapter exists somewhere, and there isn't one. That misleads anyone reading the code that fills the app, contact and message sections. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

GLSearchListView builds one SearchResultAdapter during setup and binds it with bindAdapter. The class comment already says that this one adapter holds the app, contact and message results. setOnClickListener hands the listener to the adapter instead of to the view. Each of the three result setters replaces one section and then calls setVisible with whether getCount is above zero. The field is called adapter2, but nothing in the class suggests a second or first adapter. The suffix carries no meaning and makes a reader look for a sibling that doesn't exist. I'll rename it to resultAdapter, which matches the comment and the SearchResultAdapter type.

This is a pure rename of a private field. No call, condition or ordering changes. The visibility check stays "count greater than zero", and setup still binds before setClipToPadding. Because the field is private, nothing outside the class can refer to it, so every use is inside this file: the initialisation, the click listener override and the three setters. The same cleanup is happening for gridView2 in GridMessageHandler, which becomes gridView. No new test is needed. The existing behaviour is that the list shows only when the adapter has at least one item, and a test that checks that after each setter is what would pin it down.